Every BLInputTextView content-changed listener names its boolean differently: pairValid, empty, isFocused, isValid, visible, isChange. Some names say the opposite of what the value means. Readers can't tell what the callback reports or why the commit button follows it. All callers should name and describe it consistently as whether the field has content.

In AccountResetPasswordActivity, the lambda passed to vAccountId.addContentChangedListener calls its argument pairValid. The comment says Next is enabled only while the field "reports a valid value". The other listeners across the app show what the flag actually means. CommonQrInputActivity calls it isNotEmpty. AccountPasswordInputActivity pairs it with a non-empty check on the code field. Elsewhere names like empty or isFocused invert or misdescribe it. The value drives btCommit.isEnabled, so a misleading name invites someone to "fix" the logic by negating it. I still need to look at BLInputTextView to confirm it reports non-empty text and not some validity check.

This is a rename only, so behaviour stays the same. Each callback still clears the error hint it cleared before and still sets the button the same way. I'll use hasContent everywhere and rewrite comments that talk about validity, focus or change. AccountNicknameEditActivity and FamilyCreateNameEditActivity still trim the text themselves, and that stays. A test should confirm that typing enables the commit button and clearing the field disables it.